The file-system helper class closes every FileConnection the roundabout way. It casts the connection to the generic Connection type, keeps it in a temporary variable, and calls close on that. FileConnection already extends Connection, so these casts, temporaries and the extra import are just noise. They make the finally blocks harder to read and invite copy-paste slips. The wanted outcome is cleanup code in listing, directory checks, mkdir, copy, move and delete that reads plainly, with exactly the same behaviour.

Right now every method here opens a FileConnection through Connector.open, casts it back to Connection into a local named conn, and closes through that local. In copy and move the single conn variable is reused: it is set to fc1 and closed, then set to fc2 and closed. In isDirectory and mkdir the cast happens right after opening, well before it is needed. None of this does anything. FileConnection is a subinterface of Connection, so close is available directly and goes to the same object. The only reason the javax.microedition.io.Connection import exists is these casts.

The fix is to call close on the FileConnection variables themselves and drop the import. I'm keeping the close order in copy and move as it is, fc1 then fc2, and leaving the finally structure alone. The comment in the listing method about reading the enumeration after close still holds, since the moment the connection closes doesn't change. Cleanup behaviour stays exactly as it is, including that an exception from fc1.close in copy or move skips closing fc2. This edit doesn't touch that.

The same kind of tidying applies elsewhere. MarqueeItem casts its Canvas to Displayable just to call getWidth and getHeight, which Canvas already has. ErrorPanel computes a temporary height, copies it into the height field, and then uses the temporary again for y. Those can be cleaned up alongside this. No test should see any difference. A quick check is still worth doing: list a directory, run isDirectory, mkdir, copy, move and delete, and confirm each works and that the connections still get released, for example by reopening the same path afterwards.